Adapter and click-listener names in the adapter package no longer say what they do. The class called CategoryAdapter actually lists find sub-items for the find-sub screen, while the real category screen has to use an adapter with a trailing "2". A listener named for "follow" handles the like ("zan") tap, and the two book download listeners are told apart only by a "2". Every class should instead be named for the screen, data or tap it serves, so code is readable and easy to search. Behaviour must stay exactly as it is today.

CategoryAdapter currently holds FindSubBean items. It inflates listitem_select_one, shows getFind_name in tv_category_name, and sets a new FindItemClickListener on ll_item at every bind. It also offers clearItems and addItems, and FindSubActivity is the class that creates it. The category screen, CategoryActivity, uses CategoryAdapter2, which holds CategoryBean rows and gives each one a CategoryClickListener. So the "Category" name sits on the wrong class, and anyone reading CategoryActivity next to FindSubActivity gets it backwards.

My plan is to move names only and leave logic alone. The find-sub adapter goes into its own file under a name tied to FindSubBean and FindSubActivity, with its body as it is now. The category adapter's body then takes the CategoryAdapter name. That body keeps an Activity, loads bean.getUrl() into iv_category through ImageLoader, inflates lv_item_subject, and wraps building and binding the row in a try/catch that prints the stack trace. getItem returns the position as an Integer instead of the bean, and getCount guards against a null list. addCategories appends items and notifies only when the list is non-null and non-empty. I keep all of this as it is, because mixing behaviour edits into a rename would make the change hard to review. Anything worth fixing in that adapter belongs in a separate change.

I could keep the class names and just add comments, or give CategoryAdapter2 some third name. But CategoryActivity, CategoryBean and CategoryClickListener already form a "category" family, so the plain CategoryAdapter name belongs with them. The find-sub adapter should match FindSubBean, FindSubActivity and FindItemClickListener. In the same pass I tidy the other misleading listener names. AskFollowClickListener is attached to zanText in AskDetailAdapter, so calling it a "zan" listener matches its use. BookDownloadClickListener and BookDownloadClickListener2 are set on leftContainer and rightContainer in BookAdapter, so Left and Right say which is which.

The tricky part is that two classes trade places in one package. If I simply rename CategoryAdapter2 to CategoryAdapter while the old CategoryAdapter still exists, the names collide. I have to move the find-sub adapter out first, then bring in the category adapter. The references also have to flip in the right direction. FindItemClickListener's field and constructor must take the find-sub adapter. CategoryClickListener must take the new CategoryAdapter. CategoryActivity switches its import, field and constructor call to CategoryAdapter, and FindSubActivity switches to the find-sub adapter. AskDetailAdapter and BookAdapter need the new listener names. I still need to search the whole project for any remaining CategoryAdapter2, AskFollowClickListener or BookDownloadClickListener references, including in other screens.

Because the swap keeps one name in use, a stale caller could still compile while now getting a different class. A FindSubBean list passed to addCategories would fail to compile, which helps. But any code that only builds the adapter with an Activity would quietly get the category adapter, so each caller of the old CategoryAdapter needs checking by hand.

For tests, the build passing is the first check. After that, the category screen should still show an icon and a name per row, and a tap on a recycled row should open the category that row now shows. The find-sub screen should still show find_name, clear and refill on refresh, and open the right item. Adding a null or empty list to either adapter should not notify. The like tap in ask details and the left and right book downloads should still work as before.